In the download thread, a few spots build a one-use local just to pass it on right away. `emitProgress` and `emitDone` each store a JavaScript string before handing it to `emitJs`, and `run` keeps a `URL` only to open the connection. I want these inlined so the code reads more directly, with no change in behaviour.

Today `emitProgress` concatenates the percentage into a guarded `window.__mshDLProgress` call, stores it in `js`, and passes that to `emitJs`. `emitDone` picks one of two literal strings by `ok`, stores it, and passes it on the same way. In `run`, a `URL u` is created only so that `openConnection()` can be called on it and the result cast to `HttpURLConnection`. None of these locals is reused or logged. They add lines without adding meaning, so I'll pass the expressions straight through.

The string content and the order of evaluation stay exactly the same. The try/catch guard that keeps pages without handlers quiet is untouched. In `run`, `new URL(url)` still throws the same malformed-URL exception at the same point, before `setInstanceFollowRedirects` and the timeouts are set. Nothing else in the file needs to change.

No new test is really needed. Any existing check on the exact JavaScript sent for progress and done, or on the connection setup, should still pass unchanged.